The codebase imports FeatureFlags and Logger2 from several different packages, such as app.flags, app.config, b3, flags, common, app.logging, app.log and reporting. Each should resolve to a single canonical home, so the classes can be found and maintained in one place. This Kotlin fragment's imports still point at the old app.flags and app.logging locations and need to follow.

This fragment currently imports FeatureFlags from app.flags and Logger2 from app.logging. It also imports SpinnerAdapterFactory from the adapter package as a standalone type. Other files across the project are being pointed at config.FeatureFlags and logging.Logger2, so these old paths probably no longer exist or are being retired. I'll switch both imports to the canonical packages. The class names stay the same, so no call sites in the fragment change.

SpinnerAdapterFactory appears to now live as the companion of adapter.FacetSpinnerAdapter2. Rather than rename every use in the body, I'll import that companion under the alias SpinnerAdapterFactory. Existing references then keep compiling. I still need to confirm that the companion exposes the same members the fragment calls. The unchanged FacetSpinnerAdapter import still needs a look to check it's still valid. A compile of this module is the real test, plus a quick smoke run of the spinner and any flag-gated paths to confirm behaviour is unchanged.